In the users' zoo screen, the code that reloads zoo info after a purchase keeps the reload task's status in a variable called `status1`, which says nothing about what it holds. Give it a descriptive name so the check that skips a reload while one is already running is easier to read. Behaviour must stay the same.

After a purchase, the code reads the status of `loadUsersZooInfoAsyncTask` into a local called `status1`, if that task exists. It then starts a new `LoadUsersZooInfoAsyncTask` only when the status is null or `AsyncTask.Status.FINISHED`. The logic is fine, but `status1` hints at a numbered series and doesn't say which task it belongs to. That makes the guard harder to read next to the comment about skipping a reload that is still running. I'm renaming it to `zooInfoTaskStatus` so it names the zoo info task.

This is a pure rename of a local variable inside this block, so nothing outside it needs to change. I'll keep the null check and the FINISHED comparison exactly as they are. A task that is pending or running must still block a new reload. A missing or finished task must still let one start. Any test should confirm that a purchase triggers a reload only in those two cases. No new behaviour needs covering.